On devices whose default locale uses a comma as the decimal separator, the background worker's distance step breaks. It formats the distance to one decimal and then parses that text back to a double. The distance should come out as a plain number, for example 1.2 km, whatever the device locale.

In MyWorker, each item's distance is computed with SphericalUtil and divided by 1000 to get kilometres. It is then rounded by formatting with a DecimalFormat("##.#") built on the default locale, and the result is fed straight into Double.parseDouble. In a locale such as German, the formatter writes "1,2". parseDouble only accepts "." as the separator, so it throws and that item's distance is lost. The existing comment in the code already warns about this.

I plan to keep the format-then-parse rounding and pin the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.US). That way the text always uses "." and always parses back. The change stays small and matches the same rounding pattern in the widget refresh receiver and the activity, which need the same fix. Switching to Math.round would also work, but it is a bigger departure from the existing code. Locale needs to be imported in this file; java.util.Locale is probably already there. A test should set the default locale to one with a comma separator and check that 1234 m becomes 1.2 without an exception.